The weather area search fragment, like several other fragments and adapters, passes raw magic numbers to framework calls. It opens the "seoul_bus" preferences with a bare 0 and sets window flags with 67108864 and Integer.MIN_VALUE, and a comment has to explain what those values mean. Readers should be able to see the intent directly from the framework's named values. Behaviour must stay exactly the same, including the status bar colour.

In onCreate, WeatherAreaSearchFragment opens the "seoul_bus" preferences with mode 0. In the view-creation path it clears flag 67108864 and adds Integer.MIN_VALUE on the activity window before calling setStatusBarColor. A three-line comment is the only thing that says these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I will use Context.MODE_PRIVATE and the WindowManager.LayoutParams constants. They are compile-time constants with the same values, so the flags the window ends up with do not change.

I prefer the platform constants to local named fields or a helper. The platform names are what every Android developer recognises, and a local alias would only move the magic number somewhere else. The comment can get shorter, but I still want to keep why the order matters: the status bar colour applies only when the translucent flag is cleared and the background-drawing flag is set. The file already uses Context for INPUT_METHOD_SERVICE, so it needs only a new import for WindowManager. The same cleanup applies to the other fragments that open "seoul_bus" with 0 and to BusRouteAdapter's "layout_inflater" string, and those files may need a Context import. There is no behavioural edge case to test. A build is enough, and if anything, a check that the search screen still shows the station primary-dark status bar colour.